Clearing the finished-downloads list wipes every download record, including those still in progress. Renaming a finished file can also overwrite another record that shares the old name but has a different extension. Clearing should drop only finished records, and renaming should touch only the matching file's record.

Right now deleteAll in DownloadDatabase calls delete on TABLE with no where clause, so it drops every row. That includes records of downloads that have not finished, which then lose their tracking. The finished list only shows items whose status is 1, so the cleanup should match: delete where "status = ?" with "1". I keep the Completable wrapper and add a doc comment saying unfinished records stay, so callers know the scope.

renameItem updates by "name = ?" only. Two files such as a.zip and a.mp4 share a name, so renaming one rewrites both records' name and path. Adding "extension = ?" with item.getExtension() narrows the update to one record. The extension is never changed by a rename, so the item's current extension is the right key. A test should check two cases. First, clearing leaves an unfinished record in place. Second, renaming one of two same-named files leaves the other record untouched.